The int that every screen's draw routine fetches from the activity and passes to drawImage, drawPaint, renderString and each element's render call is named "paint", both at the accessor and in the local variables. That name suggests a Paint-like style object, which an int probably isn't; it reads more like an anchor or alignment value. The wrong name makes the drawing code hard to follow and invites misuse. The value should carry a name that says what it is, consistently across all views, with rendering behaving exactly as before.

Each view's draw routine (LanguageView here, and MenuView, PregameView and MapView alongside it) starts by calling activity.getPaint() into a local int named paint. It then threads that int through background.render, the placeholder drawImage, drawPaint in the no-placeholder branch, the row and element render calls, the cartoon font's renderString, and the language mark. Nothing in these views reads or changes the value. They only forward it, so its meaning is set by the activity and the graphics container, and the int there looks like an anchor rather than a paint.

I want a pure rename. The accessor becomes getAnchor and every local and parameter that carries it becomes anchor, including helper signatures such as MenuView's renderPanel and button. I considered keeping the accessor and renaming only the locals, but the accessor name is the source of the confusion, so a partial rename would leave it. Wrapping the int in a new type would change the drawing API, and that is more than this naming problem needs. The calls drawPaint(anchor) and drawImage(..., anchor) still read a little oddly, but their signatures are not part of this work.

The activity's method has to be renamed, and every other caller of getPaint probably needs updating. That likely includes views and helpers I'm not touching in this file, so I'll search the whole project so nothing still calls the old name. Behaviour should not change at all. The check is that the project compiles with no remaining references, and that each screen, including the loading-placeholder path and the white fill, draws exactly as it did before.